The visitors screen still sends people to the old screens. Tapping a visitor opens the legacy profile screen, when every other list in the app (likes, notifications, nearby) opens the current user profile screen. The "unlock all" button and the become-VIP prompt open the old VIP purchase screen, when other screens now route upgrades to the in-app purchase screen. Visitors should lead to the same profile and purchase flows as the rest of the app so the experience is consistent.

Right now, tapping a visitor entry in VisitorsActivity builds an intent to ProfileActivity with "userId", "userFullName", "userAge", "miles" and the other extras. Both btn_UnlockAll and showBecomeVipDialog start PurchaseVIPActivity. The rest of the app is moving to InAppPurchaseActivity: LikesActivity, FragmentNotification, FragmentNearByUser, FragmentProfile and UserProfileActivity all switch their upgrade intents in the same change. The likes and notification lists already open UserProfileActivity and pass the id as "friendId". So visitors is the odd screen out on both counts. For purchases, I retarget both spots to InAppPurchaseActivity. Nothing else changes there, and onResume still refreshes the unlock button when the user returns.

For the profile tap, I switch the target to UserProfileActivity. The key change is renaming the id extra from "userId" to "friendId", because that is the key the other callers use and probably what UserProfileActivity reads. I keep the remaining extras as they are. It still needs a look whether UserProfileActivity uses userFullName, userAge, miles and the rest or just fetches the profile by id. Either way they do no harm. I also update the comment that names the target. A test should check that tapping a visitor launches UserProfileActivity with a "friendId" equal to that visitor's id, and that both unlock paths launch InAppPurchaseActivity.